StationTask stores its state as AppState and its request as SettingsScreens, but the station sheet hands it a station selection and an arbitrary request object. Those field types don't match what callers pass, so the task can't be constructed or used cleanly. Retype them to fit.

StationTask is a Function0 with two constructors. The argument order picks the mode: (long, state, request) gives mode 0, and (state, request, long) gives mode 1. Both store a generation, a state and a request. Today the state is typed AppState and the request is typed SettingsScreens. That doesn't fit the station sheet, which works on a StationSelection rather than the whole app state. The request slot also isn't really a SettingsScreens value; it is whatever callback or request the caller supplies. So I am retyping state to StationSelection and request to Object in the fields and in both constructors, without changing the argument order, so the mode selection stays the same.

I prefer Object over a narrower type because I can't be sure every caller passes the same kind of request. Invoke probably casts it where it is used, so I need to check the body for places that relied on SettingsScreens or AppState members. I also need to update the call sites that build StationTask so they pass a StationSelection. A test should confirm each constructor still sets its mode and stores the values unchanged.